The CustomerInfo model for instant pledge financing labels each property with its server key ("InsuranceDate", "CurrAddress", "NetIncome" and so on) through an annotation, `setProductQuantityAllow`, whose meaning is unclear. It is probably not something Gson recognises, so JSON keys may not map onto the camel-case Kotlin properties. That matters because fields would stay empty or go out under the wrong names. Each property should read from and write to its exact server key through Gson's standard field naming. The same should hold across the other response models that use this annotation.

CustomerInfo is a Serializable class with nineteen String properties, each starting as an empty string. Every one carries `@setProductQuantityAllow("...")`, imported from `x`, with the backend key as its argument. The capitalisation of those keys differs from the property names: "InsuranceDate" against insuranceDate, "EmpName" against empName. Whether a property gets filled therefore depends entirely on that annotation being honoured as a name mapping. What `setProductQuantityAllow` actually is remains unclear. Gson only honours its own naming annotation, so I expect these keys are probably not applied.

I will switch each of these annotations to Gson's `SerializedName`, keeping the key strings character for character, including odd ones like "OthersBusiness". I will also swap the import. I am not changing the property names to match the keys, and I am not adding a naming policy. The keys mix casing; a sibling model uses lowercase "spread" next to "Tenure" and "Kibor". An explicit per-field name is the only option that fits every case without touching callers. The property types and empty-string defaults stay as they are, as does the doc comment on netIncome saying it is text that must be parsed.

On a Kotlin `var`, a Java annotation like `SerializedName` should land on the backing field. Gson reads that field, so no use-site target is needed. CustomerInfo has a no-argument constructor, so a key missing from the JSON should leave the empty-string default in place. A key that comes back as an explicit JSON null could still put a null into a non-null `String` property. Callers reading these values probably need a look for that.

The same swap is needed in the other models that use `setProductQuantityAllow`. These include TenureMarkUpModel, the autoLoan lists, Locator, Energies, PDFData, PaymentCode and the agri models. In the agri models the separate `setProductTitle` annotation stays. Any remaining uses of the old import elsewhere in the project still need a check.

A test should deserialise a JSON object with keys such as "InsuranceDate", "NetIncome" and "EmpEmploymentDuration" and assert each lands in the matching property. It should also check that an omitted key leaves "". Serialising an instance should produce the capitalised keys rather than the Kotlin names.